The help-assistant test for emailing support still walks a path that goes through "How are my orders doing?" and then types a question. The help screen for a signed-in seller now shows an account summary above the suggested questions. The test should follow that layout: wait for the summary, tap a suggested question directly, and still check that an answer's button and the "Email support" menu behave as before.

Right now emailSupportOpensTheMailAppAndAnAnswersButtonOpensItsScreen signs Omar in and waits for "How are my orders doing?". It clicks that, waits for "Ask a question", and only then asks "How do I post a gig?" to reach "Create a gig". The signed-in help screen probably now puts an account summary ("This month: Rs 0 earned") above the suggested questions. That summary arrives after the first draw, so anything tapped before it lands can shift position or miss. So the test should first wait for the summary text, then click "How do I post a gig?" directly. I'll add a short comment saying why.

The summary pushes the question list down, so in a default-sized Robolectric window the question may sit off-screen and fail to take the click. I'll pin a tall display with @Config(qualifiers = "w400dp-h3000dp") instead of adding scrolling logic to the helpers. The rest stays the same: wait for "Create a gig", open the "Email support" menu, and check the next started activity is the mail intent.